TrackLoadListener no longer fits the metadata loading code that Audio223094 now uses. It implements an old listener interface and calls an activity method that has been renamed, so metadata results for an AudioItem can't reach the activity. It needs to match the current names so track info appears again.

Right now TrackLoadListener implements MetadataTask2.LoadListener. Its onLoaded(TrackInfo2) forwards to Audio223094.updateTrackInfo(item, trackInfo). The activity and its helper callbacks are moving to a new vocabulary: getState instead of getPlaybackState, matches instead of isSameAs, and pendingTask/pendingItem in place of the progress-dialog helpers. In the same spirit, the metadata task now declares its callback as MetadataTask.OnTrackInfoListener with an onTrackInfo method, and the activity exposes showTrackInfo. So this listener has to implement that interface, override onTrackInfo, and forward to showTrackInfo. Keeping a shim for the old name would only prolong two parallel APIs.

The TrackInfo2 parameter type and the onError(String, int) override stay as they are. I still need to check that OnTrackInfoListener declares onError with that exact signature. A test should confirm that a successful load passes the same AudioItem and TrackInfo2 to showTrackInfo.